The accessor on AppContainer that hands out the shared search filter is named getRepository, but what it returns is a SearchFilter obtained from the search controller, not a repository. Every caller reads "repository" and has to learn that it really means the filter state. That includes the filter screen, the test driver and probably other places. The name should say what the object is, so that code using it reads plainly and newcomers are not led to look for a data repository that does not exist. Behaviour must stay exactly the same.

Today AppContainer exposes getRepository, which returns componentHolder.getSearchController().getSearchFilter(). So the object behind it is the search controller's SearchFilter. FilterFragment leans on that accessor heavily. It binds it as the view model, calls updateEnabledFlags before the sliders read their start values, and seeds numPickLessThan, numPickBiggerThan and numPickEqualTo from getMaxLength, getMinLength and getExactLength. It writes back through applyMaxLength, applyMinLength and applyExactLength. It resets through resetFilters. It also registers and unregisters changeListener on the eight enabled flags. The test Driver also calls reset and updateFilterCount through it.

The problem is only the name. "Repository" suggests a data source, but callers get filter state. Local variables already reflect this: they are named filter or f and typed SearchFilter, so the call site contradicts itself. I want the accessor named for what it returns: getSearchFilter. This is a pure rename with no change in behaviour.

I could add the new name beside the old one, or keep getRepository as a deprecated alias. Both would leave two ways to reach the same object and keep the misleading name alive. AppContainer is an app-internal singleton, not a published API, so I rename it outright and update every caller. Where a caller still uses the old name, the compiler tells me, which is the cheapest way to find stragglers. I also considered caching the filter in a field inside FilterFragment to cut the repeated AppContainer.INSTANCE chains. That would change when the object is resolved. The current code looks it up on every call, and I don't want to alter that here. So I only swap the method name and keep each call's structure.

For edge cases, the eight add/remove registrations must still pair up exactly. The comments in onViewCreated and onDestroyView insist on it, because the filter is a shared singleton and changeListener refers to binding. Renaming must not drop or reorder one side only. The listener's ObservableBoolean comparisons, such as Objects.equals(flag, filter.getContainingLettersEnabled()), must keep comparing against the same filter instance. They will, since the accessor body is unchanged. Some comments in the fragment still say "repository", for example the notes about the reset order and about the sliders reading starting values. They still read sensibly as shorthand, but they are worth a look.

Beyond FilterFragment, AppContainer's method itself changes, and so does Driver in the tests. Other callers probably exist elsewhere, such as activities, other fragments, or layout data-binding expressions if any reference the accessor. I need a project-wide search for getRepository, including XML and Kotlin sources, before building. Kotlin callers might use property syntax and appear as "repository", so I'll search that form too.

For tests, nothing functional should move. The existing Driver setup still resets the filter and updates the filter count before launching MainActivity. Running the current suite is the main check. A useful pinned assertion is that getSearchFilter returns the same instance as the search controller's getSearchFilter. Another is that moving a slider in the filter screen still sets the matching length and turns its enabled flag on. That confirms the renamed path still reaches the shared filter.